The seeded specialist session (Carolina Rojas, id 1, full profile with city, address and directions) is built by hand in more than one UI test. At least PerfilTest and DisponibilidadTest each repeat the same setup block. If the seed data changes, every copy has to be updated. The wanted outcome is one shared way for tests to start as that logged-in specialist.

In PerfilTest, editarPerfilDeLaEspecialista builds a Usuario for Carolina Rojas with id "1". It gives her Ciudad "1" Ibagué, an address, directions and an EMPLEADO Perfil from PerfilEnum, then stores her with UsuarioCtrl.guardarUsuarioEnLocalStorage before iniciarApp. DisponibilidadTest's guardarHorasYDiasDeDisponibilidad has the same block word for word. Both tests only need the device to look as it does right after the specialist logs in, so the block belongs in the shared base class PruebaApp. That class already holds account helpers such as clienteEnServicio. I'm adding a static especialistaConSesion there that stores the user and returns nothing, because these tests never use the object again.

Once the block moves out, PerfilTest no longer needs the PerfilEnum, Ciudad or Perfil imports. It still uses UsuarioCtrl and Usuario elsewhere, so those imports stay. DisponibilidadTest can drop Usuario as well. PruebaApp now needs all of these imports itself. The data must stay exactly the same, especially the EMPLEADO profile and id "1", because they probably decide that the app opens on PantallaAgendamientosEmpresa. The existing tests cover this: they should still reach that screen and pass as before.